Chapter practice in the quiz tab does not follow the licence type picked on the home screen. Whatever chip is selected, the same chapter list and question counts appear, and a chapter session can include questions for other licence types. Chapter rows, their counts and the questions in each session should be limited to the selected type, so that learners only practise what applies to their licence. The special practice list should reflect the updated categories.

Right now `quizTabOpensChapterAndSpecialPractice` goes straight to the quiz tab without choosing a type. It expects three chapter rows, "23 题" on the second row, and a `QuizActivity` (mode 6) that starts at "1/23". The special practice screen is expected to show five rows, with row 4 being "事故处理与急救常识" at "14 题". Those numbers assume one shared chapter bank. Once chapters are scoped by licence type, they no longer hold, so the test has to pick a type explicitly.

I'll tap `tv_tab_a1` first, which is the home chip for type 2. Then the test expects two chapter rows, "18 题" on the second row, and a session that opens at "1/18". Counts alone can't show the filter works, so I'll also collect the ids from `QuizApiUtils.INSTANCE.loadQuestionsByType(app(), 2)`. Every question in the activity's view model must be in that set. That catches a session that happens to have the right size but mixes in other types. The special list now expects six rows. Row 4 keeps the same title and the same "14 题". The new assertions need `Set`, `Collectors` and `assertTrue` imports, so I should check that they exist.

`DriveExamTest` builds its lookup bank by looping chapters 1 to 5 through `loadChapterQuestions`. Its loop should instead run `loadQuestionsByType` over types 1 to 4, so the bank probably still covers every question the exam can draw. It's worth checking that this loop really returns the full set.